The pull-to-refresh setup in the health message and gene science screens calls a color-scheme method that the SwipeRefreshLayout version this project builds against probably lacks, so the code does not compile. Refreshing should build and keep showing the app's global color.

Today both SwipeRefreshLayout instances in HealthMessageFragment, genes_swipelayout and swipeLayout, are colored with setColorSchemeResources(R.color.global_color). GeneSciencesFragment does the same. That varargs method probably only exists in newer support library releases, which would explain the build failure against the library the project ships. I could upgrade the support library instead, but that touches every module and risks other API shifts. The older setColorScheme method is already available and does the same job, so I'll switch to it.

The catch is that setColorScheme takes exactly four color resource ids rather than a variable list. To keep the single-color look, I pass R.color.global_color four times. The SwipeRefreshLayout setup in GeneSciencesFragment switches to the same call. Checks should confirm that the project compiles and that the refresh spinner or bar still shows only the global color.